The WebSocket service misbehaves around reconnects and teardown. Screens that register or unregister listeners on the main thread can crash while a server frame is being handed out. Reconnects started by the periodic check and the heartbeat wait on the handshake on whichever thread called them, which can probably stall the UI. Each reconnect leaves the previous connection open. Stopping the service leaves its timers and socket running and keeps the static instance. Listener changes should be safe while frames arrive, reconnects should never block the main thread, and the service should clean up fully when destroyed.

Today mListenArrays is a plain ArrayList. AddListens and RemoveListens change it without any lock. The frame handler in WebSocketWorker walks the same list with a for-each loop on the socket's own thread. Screens add and remove listeners on the main thread, so one thread can change the list while the other iterates it. The existing comment only warns a listener not to add or remove itself inside TestListening, but the cross-thread case can also throw ConcurrentModificationException. It can also corrupt the list, since nothing orders the two threads' access.

For the frame path I want AddListens and RemoveListens synchronized on the service. Delivery should take a snapshot copy under that same lock and iterate the copy outside it. I could instead hold the lock for the whole delivery loop. That would make the main thread wait whenever a listener is slow, and it invites lock-order trouble if a listener calls back into the service. Snapshot-and-iterate keeps the critical section to one copy. The status path through connecthandler still walks the list directly. I'll update the comment so it says plainly that the self-removal rule still applies there, and that path still needs a look of its own.

The second problem is reconnecting. The heartbeat branch that finds the socket closed, and the 2-second check's handleMessage, both call connectSocket directly. connectSocket ends in connectBlocking, so the calling thread waits for the whole handshake. If those handlers run on the main looper, which is probably the case, the UI freezes. I'll route those two callers through one single-thread executor. A fresh thread per attempt would let several handshakes run at once. A single worker serializes them. Because attempts can queue while one handshake is pending, each queued run checks isOpen again before it connects. That way a backlog collapses into no-ops once one attempt succeeds. Commands that find the socket closed and call connectSocket themselves keep their current behaviour. Once the service is destroyed the executor is shut down, so the helper must return early instead of submitting. execute would otherwise reject the task.

connectSocket also replaces webSocketWorker with a new instance without closing the old one. That leaks a connection on every reconnect, and the old client's callbacks can probably keep firing into the same listeners. I'll close the existing worker before building the new one. This changes what older references see: they now hold a closed connection rather than a live old one. The class comment on WebSocketWorker needs to say so.

Finally, the service has no onDestroy. The two Timers keep firing, the socket stays up, and the static Instance still points at a dead service. I'll add onDestroy to cancel both timers, shut down the executor, close the worker if present, and clear Instance only if it still refers to this object. A newer instance may already have replaced it. I also notice the background check calls webSocketWorker.getConnection() without a null test. The heartbeat branch already dereferences webSocketWorker, but whether every caller guarantees it is set needs confirming.

Tests should cover several things. Adding and removing listeners from another thread while frames are delivered must throw nothing. Reconnects triggered by the heartbeat or the 2-second check must not run connectBlocking on the main looper. Several queued reconnect requests must yield one new connection. connectSocket must close the prior worker. After onDestroy the timers must be cancelled, the worker closed, Instance cleared, and later reconnect requests ignored.